The two dialog callback overrides in VLViewUnityNavigateActivity, appliEndAction and appliRetryAction, name their parameters di and i. That tells a reader nothing about what they hold. They should use descriptive names, so the retry and exit handling is easier to follow. Behaviour must not change.

Right now appliEndAction sets appliEndFlag, calls finishByError and dismisses the dialog through di. appliRetryAction compares i against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it increments connectRetryCount and clears dialogWaitFlag. On negative it sets appliEndFlag and calls finishByError. Both branches end by dismissing di. The logic is fine; only the names are opaque. I'm renaming to dialog and which, the names Android's DialogInterface.OnClickListener uses, so anyone who knows that API reads them at once. I'll also leave the comments alone.

This is a rename that stays inside each method, so the signatures' types and the overrides are untouched. No callers need to change, because Java calls by position. Every use in both bodies has to switch over, including the dismiss calls and both button comparisons, or it won't compile. The order of the flag setting, finishByError and dismiss stays exactly as it is. Existing behaviour tests for retry counting and exit on negative should pass as they are. No new test is needed.